The keep-connected save helper can't hand DataStore's coroutine continuation straight to KeepConnectedSaveContinuation. It has to wrap it in an adapter that is hard to read. The edit blocks should take standard Kotlin continuations and be ordinary two-argument functions, so callers pass the continuation unchanged.

Right now keepConnectedSave builds a KeepConnectedSaveContinuation and calls invoke with MutablePrefs wrapped around the preferences. The continuation from suspendCoroutineUninterceptedOrReturn does not go in directly: it goes through S4.c_2.Handoff.of(continuation, Resumable::class.java). The reason is that the block's constructor and create take a custom coroutines.Resumable, and the class implements functions.CommandBuilder instead of Kotlin's function type. It is unclear what the Handoff object does beyond adapting the type. That adapter is the only reason the file imports Resumable.

Putting yet another adapter at the call site would leave every other caller with the same problem. So I'm changing the edit blocks themselves. KeepConnectedSaveContinuation, UnpairContinuation, PairingContinuation and DeviceIdContinuation will take kotlin.coroutines.Continuation and implement Function2<Object, Object, Object>, with create also using Continuation. EventMapper moves to Function1 in the same way. After that, keepConnectedSave passes the continuation as it is, and the Resumable import can go.

The other callers of these blocks and anything still using Resumable or CommandBuilder need a look. SuspendBlock's super constructor probably has to accept a Continuation too. A test should run keepConnectedSave through a real DataStore edit and check that keep_connected is written with the given value.